The custom course list view model no longer builds. The course plan bean, the title builder, the Jhx-type check, the course active check and the subject lookup by id now have different names and call forms, and this view model still uses the old ones. It needs to work with the current forms while behaving exactly as before: the same bean fields for signed and unsigned courses, the same titles and state strings, the same Jhx-only sorting and group labels, and the same request parameters. It matters because the course list screen cannot ship until this compiles.

This view model turns AnyTimeCourse entries into CoursePlanBean objects in two places. signedCourseToBean marks the course not fixed-time, builds the title, sets "查看详情", builds uniStr and clears the cancel and give-up flags. unsignCourseToBean does much the same with "去定制" and the level list. groupCourses sorts only when the parent customCourseViewModel is the Jhx type, then labels each course by courseState and activity. requestAnyTimeCourse resolves the subject name from subjectId before calling getNonFixedTimeClassList. The refresh path skips the loading state on the Jhx path and picks between loadCourseList and the network request.

The build breaks because the shared APIs this code relies on now have different shapes. The bean's constructor takes isFixTime rather than fixTime. Its give-up flag is isGiveUp, which matches how CustomCourseInfoViewModel already assigns it. buildTitle is now a plain function that takes the bean as an argument, and CustomCourseInfoViewModel calls it as buildTitle(this). On the parent view model isJhxType is read as a property, not called. isActive on the bean is now a function. Subject lookup by id is a function that takes the id, not an extension on the Int. None of this is a logic problem. Every failure is a name or call-form mismatch.

So I will fix each call site to the new form and change nothing else. I could wrap the new APIs in local helpers that keep the old names, but that adds a second vocabulary next to CustomCourseInfoViewModel, which already uses the new forms directly. I would rather all callers read the same way. Inside the apply blocks, `this` is the bean under construction, so buildTitle(this) passes the same object the old extension call used as its receiver. The title should come out unchanged, assuming buildTitle still reads the same fields. That is worth a quick check.

The null handling around customCourseViewModel has to stay exactly as it is. The sort condition and the loadCourseList branch test `?.isJhxType == true`, so a missing parent counts as not Jhx. The loading check tests `!= true`, so a missing parent still shows loading when showLoading is set. Only the call syntax changes and the comparisons stay the same. In groupCourses the courseState check for 0, 1 and 2 still comes before the isActive() check, so an inactive course in those states is still labelled "已定制课程". In uniStr a null part still prints as "null", and in the level mapping "初" is still checked first. I am not changing either.

Other callers of the renamed APIs need the same treatment, and some files around this one are already being updated. Those include CustomCourseInfoViewModel's title building and the DownloadItem and WebView callback renames elsewhere. I still need to search the project for any remaining uses of fixTime, giveUp, the receiver form of buildTitle, isJhxType(), the property form of isActive, and the extension form of getSubjectTypeById. Named arguments in Kotlin fail at compile time, so the compiler will find those, but a plain rename of a boolean can hide a change in meaning. So I will confirm that isFixTime and isGiveUp mean the same as the old fields.

Tests should hold the mapping steady. A signed course should give isFixTime false, isGiveUp false, beCancel false, stateString "查看详情" and a uniStr such as "数学_初二_null" when there is no season. An unsigned course should give "去定制". groupCourses should sort only when isJhxType is true and otherwise keep the input order, and its labels should cover states 0–2, an inactive course, and states 20 and 30. requestAnyTimeCourse should send the subject name that getSubjectTypeById gives for subjectId.